On the cash expand screen, typing a count too long for an int crashes the app when the limit check runs, because parsing the count throws. Such a count is plainly over the withdrawal_money allowance, so it should get the usual "最多可对兑换…个" toast and be refused, not crash.

Right now the check calls Integer.parseInt(number) and compares the result with infoBean.withdrawal_money. Earlier code already returns on an empty field, and the field probably only takes digits, so the one failure left is a value past the int range. That throws NumberFormatException, which nothing catches, and the activity goes down. Parsing as a long would only push the same failure further out. Rejecting the input with a different message would hide the real reason it is refused.

So I catch the NumberFormatException and treat the count as Integer.MAX_VALUE. It then lands in the existing over-limit branch, shows the same toast and returns. Normal counts take the same path as before. The edge case to watch is withdrawal_money equal to Integer.MAX_VALUE: then the clamped count fails the strict greater-than test and goes through. A test should enter a count like 99999999999 and check that the toast appears and nothing crashes.